Play logs for media files whose names have accented characters, such as "promoção.html", don't reach the web service intact. The SOAP request's Content-Length counts characters rather than bytes, and the body isn't reliably sent as UTF-8. So the server reads a truncated or mis-encoded envelope. Requests to the log, playlist and other services should carry the correct byte length and encoding, so that non-ASCII names are logged exactly as played.

In SolicitaServico, each case of setaTipoServico builds the envelope string and passes env.length() to setHeader as the Content-Length. Its doc comment already admits this only matches the UTF-8 byte count for ASCII. Any accented character in a file name or PDV field makes the header undercount, so the server stops reading early. Separately, SoapConexao turns the message into bytes with the platform default charset. On a non-UTF-8 default, the body would not even be UTF-8. I want both sides to agree on one definition: the header declares the UTF-8 byte length, and SoapConexao encodes with StandardCharsets.UTF_8.

The alternative of escaping non-ASCII into entities would keep env.length() accurate but alters the content the server receives. Measuring bytes is the honest fix. I'll compute env.getBytes(StandardCharsets.UTF_8).length in all three cases (1, 3 and 5), not just the log case. I'll also update the setHeader comment to say it takes the UTF-8 byte count that SoapConexao sends. The test should send a type-5 log with setNomeArq("promoção.html") through the stub. It should assert that enviaMensagem and pegaResposta return "true", and that the stub prints the name with its accents intact. That pins down both the length and the encoding.